Across the activities (the device report screen, the scan name-info screen, the service report and service history screens, and others), view lookups still wrap every `findViewById` in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and so on. The project's tooling probably flags each of these as redundant, which buries useful warnings and makes the binding code harder to read. Please clean up these lookups everywhere so they no longer carry the unneeded casts. Screen behaviour, layout binding, fonts and listeners must stay exactly as they are.

In `DeviceReportActivity`'s view-binding method, every field is set with a pattern like `deviceStatusLayout = (RelativeLayout) findViewById(R.id.device_status_rl)`. Many of those calls are followed by `FontUtils.setTextViewFont` with a font path. Some click listeners are also set up here, and there is a comment saying those listeners rely on fields assigned further down. The same cast-then-assign pattern runs through `ScanDeviceNameInfoActivity`, `ServiceReportActivity` and `ServiceHistoryActivity`. In `ServiceHistoryActivity`, `bindEditTexts` uses the form `this.findViewById`.

The casts are probably left over from when `findViewById` returned a plain `View`. The activity method is probably now the generic form that infers its return type from the assignment target. If so, each cast repeats what the field's declared type already says, and the tooling reports it as redundant. I still need to confirm the compile SDK level the project builds against, because without the generic signature none of this compiles.

My fix is to drop the cast and let the field type drive inference. The alternatives the code suggests are weaker. Suppressing the warning leaves the noise in the source. Switching these screens to view binding or a binding library would change how the views are bound, and would be far larger than a cleanup. I keep each assignment on its own line and in its current order. That matters because of the listener comment: the ordering of `nicknameEdit`, `deviceNameText`, `locatedText` and the rest relative to the listeners must not move. The `this.` prefix in `bindEditTexts` can stay as it is, since the change is only about casts.

Runtime behaviour should not change. With the generic call, the compiler still inserts a check against the field's type at the assignment. A wrong view type behind an id still fails with a class-cast error at the same spot. One case needs care: a field whose id name hints at a different widget. For example, `locatedText` is bound to `R.id.located_et`, and the old cast there was to `TextView`. Inference uses the declared field type, so whatever type the field already has is what gets checked. Casts are only removable where the call's result goes straight into a typed variable. If a lookup is used inline, such as chained into a method call or passed as an argument without a target type, inference yields `View` and the cast must stay. Every site in this file is a plain assignment. `updateButton` is passed to `FontUtils.setTextViewFont` after assignment, so it keeps its `Button` type, and the method still accepts it the same way as before.

The same treatment applies across the other activities and any further files with this pattern. I should search the project for remaining `(SomeView) findViewById` and `(SomeView) this.findViewById` forms. Each one gets checked for whether it sits in an assignment, and only those get changed. Lookups on a `View` or dialog object should be checked individually, since those probably have the generic signature too, but I will not assume it.

For testing, the main guard is that the project still compiles with no new warnings. Beyond that, an instrumented test that launches `DeviceReportActivity` and the other touched screens should confirm that each bound field is non-null and of the expected widget type. It should also check that the fonts apply without error and that the edit-location and update buttons still react to clicks. That pins down that dropping the casts changed nothing observable.